The generated view-binding classes for our screens, such as the game boost activity, the notification clean settings and the virus and dangerous app lists, look up views, cast them and attach debounced click listeners through small helper classes kept inside the app. These come in two parallel copies, under the packages `f5` and `binding`, with unclear names. The classes already implement ButterKnife's `Unbinder`, so they should use the ButterKnife runtime's own lookup, cast and debounced-click helpers. Every binding screen should keep its current fields, click routing and error messages, with no duplicated helper code.

Today the GameBoostActivity binding fills its fields with `ViewBinder.castView(ViewBinder.findRequiredView(...), id, description, Type.class)` calls from the `f5` package. It attaches two click listeners, one on `tv_create_shortcut` and one on `view_checkbox`, as anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick` and forward to `target.click(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly a dependency. The lookup and debounce helpers, though, come from local code. Other bindings import the same-named helpers from a different package, `binding`, so the project carries two copies of the same thing.

The cleanest fix is to point every binding at ButterKnife's runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own generated code uses these, and their call shapes already match: `findRequiredView(view, id, description)` and `castView(view, id, description, Class)`. The alternative is to merge `f5` and `binding` into one local package. That still leaves us maintaining a duplicate of library code that the classes depend on anyway, so I'd rather drop the local copies. The one real difference is the abstract method on the listener. The library's listener is overridden through `doClick(View)`, not `onDebouncedClick`, so each anonymous listener needs its method renamed. If one is missed, the `@Override` will fail at compile time, which is a helpful guard.

Everything else in this file should stay exactly as it is. That covers the `R.id` values, the description strings such as "field 'imBackToolbar'" and "method 'click'", the assignment of `createShortcutView` and `checkboxView`, and the reuse of `view_` for the second lookup. `cbHideNotification` still gets only a cast and no listener, so its only click route stays through `view_checkbox`. Both listeners still call the same `target.click`, which has to branch on the id of the view it receives. Whatever the unbind method does with the saved views is unaffected by the import swap, though I'll check that it compiles against the new imports too.

On edge cases, the library's debounce timing and scope may differ from the local helper's. For example, it might block clicks across all views for a short window rather than per view. I need to compare the two before assuming taps behave the same. That matters most on screens like the notification settings, where several switches route to one handler in quick succession. I also need to confirm that the library's `castView` throws on a type mismatch with a message built from the same description, as the local one presumably does.

The same mechanical swap applies to the other binding classes: NotificationCleanSettingActivity, ListAppVirusFragment, ListAppDangerousFragment and the rest. In each, the imports change and `onDebouncedClick` becomes `doClick`. Afterwards I'll search for remaining references to `f5.ViewBinder`, `f5.DebouncedClickListener`, `binding.ViewBinder` and `binding.DebouncedClickListener`. If none remain, those helper classes can probably be deleted. I also need to confirm that the ButterKnife runtime artifact on the classpath includes the `internal` package, and that any shrinker rules keep it.

A test should inflate a view hierarchy containing all the required ids and construct the binding. It should then assert that each target field holds the right view type. Performing a click on `tv_create_shortcut` and on `view_checkbox` should each invoke `target.click` with that specific view, and a click on `cb_hide_notification` should not. A hierarchy missing a required id should throw with the matching description string. A second rapid click should be suppressed, which pins down the debounce behaviour.